The test helpers can only start the game once: create, start, resume. Nothing lets a test leave the game and come back, or stop, restart and destroy it. So the path where the user refuses storage permission, grants it in the system settings and returns, and the engine's stop/restart/destroy behaviour, all go untested. The fake expansion files these helpers write should also hold their entries the way the game's reader expects. The aim is for the permission, lifecycle and expansion-file tests to drive the real activity through these paths.

Right now `boot()` calls `Robolectric.buildActivity(OriginNativeActivityTV.class).setup().get()`, returns the activity and drops the controller. Once booted, a test has no way to pause, stop, restart or destroy the activity. The tests I want need exactly that. The permission test grants storage in settings and then returns to the game. The lifecycle test checks that stopping ends the match, that restart plus a new intent restarts the engine, and that destroy clears every dialog field.

I could change `boot()` to return the controller, but every caller uses the activity it returns. So I keep the return value and also store the controller in a static field on the helper. Each test boots once, and each `boot()` overwrites the field. If a test uses it before any boot, it gets a null controller; that is acceptable in test code. I also add a small helper that runs pause, stop, restart, start and resume, then idles. That matches "the user left and came back" and keeps the permission test readable. Tests that need finer steps can use the controller directly.

The zip helper currently writes a default, compressed entry. The game's expansion-file reader probably expects stored entries, as expansion zips usually hold them. So I set the entry to `ZipEntry.STORED`. `ZipOutputStream` throws unless a stored entry has its size and CRC set before `putNextEntry`, so I compute a `CRC32` over the content first.

The tests should pin down several things. After the grant and a return, the engine starts. A second return must not call `originStart` again. Valid expansion files must verify and start the engine.